The FormReminder method that clears every posted notification and the queued and counted reminders has a stray "2" in its name. A local Notification variable is a single letter. Both make the code harder to read. Give them clear names and keep behavior exactly the same.

The method `cancelAll2` cancels every notification through NotificationManager and then calls `notificationDispatcher.clearAll()`. The "2" suffix carries no meaning and hints at a second variant that does not exist in this class. I'll rename it to `cancelAll`, which matches both its doc comment and the NotificationManager call it wraps. The only caller I know of in this class is the sign-in callback, which clears leftover reminders when `onSignIn` gets a null exception, so I'll update that call too. Other classes probably call it as well. I still need to search the project for `cancelAll2` so nothing breaks.

While I'm in the notification-building code, I'll rename the local `n` to `notification`. It gets the FLAG_AUTO_CANCEL flag and is posted under the user id. Nothing changes at runtime. The build compiling is the real check, and any existing test that clears notifications on sign-in should still pass unchanged.